Signed-in users see an empty menu on the My Profile tab even when the server has sent a menu configuration. The stored config arrives as a list of sections, each with a title and its entries, but the fragment only treats content starting with "{" as something to render. Anything else simply clears the menu. Users should instead see the sections the server configures, such as "我的" with "草稿箱" and "我的收藏", and "服务" with "帮助中心". Tapping an entry should open it as usual. Empty or unreadable config should still leave the menu empty.

In `initData` the fragment reads the menu config string. Anonymous users without a bound account read "profile_menu_config_anonymous" and everyone else reads "profile_menu_config". Content beginning with "{" schedules a render. Every other case falls into the final branch, which sets `sectionHeaderTitles` to a fresh empty map and `items` to a fresh empty list and stops there. A config that is a JSON array of sections therefore always produces an empty menu. That is the bug signed-in users hit.

My plan is to fill those two structures in that branch rather than add a separate path. I'll deserialize the body with the shared Gson instance from `GsonUtil` into a list of `ProfileMenuSection`, using a `TypeToken` for the generic type. For each section I use its index as a string key. The key maps to the section's title in `sectionHeaderTitles`. It also keys a one-entry map of the section's items, which I append to `items`. Index keys probably match how `MyProfileActivity` builds the same structures, so the adapter and renderer can be reused without change. That is the reason I'm not inventing a new shape. The item list is copied into a `List<Object>` because that is the type the existing map holds.

Edge cases: an empty body makes Gson return null, so the loop runs zero times and the menu stays cleared, just as the doc comment promises. Malformed JSON throws, and I catch it and log it with `Logger2.errorThrowable` under `TAG`, which also leaves the menu empty instead of crashing the tab. One thing still needs a look: whether `getList()` can return null for a section that has no entries, because copying a null list would throw outside the try. The doc comment on `initData` needs updating so it no longer says that non-"{" content clears the menu.

The test should log in a real user, switch to the "my_profile_tag" tab, and wait for the config the server answers. It then scrolls the list so the later rows are bound. It should assert that the section titles and entry labels ("我的", "草稿箱", "我的收藏", "服务", "帮助中心") are visible. Clicking the "我的收藏" row should start `WebViewActivity`. The earlier test should also log out so the two tests don't share session state.